On devices set to locales like German or French, every premium figure this form sends to the next screen is formatted with a comma as the decimal separator. The receiving screen gets these amounts as text. Amounts should always be written with '.' as the decimal separator, whatever the device locale, so the values stay consistent across devices.

In the calculate click handler, `dc` is built as `new DecimalFormat("0.00")`. That picks up the default locale's DecimalFormatSymbols. Every amount put into the intent for Gsp30Next goes through `dc.format`, for example the GST total `pagst` from `Math.ceil(premium_after_gst)`. So on a comma-decimal locale the extras carry "1234,00" rather than "1234.00". The existing comment even states that the output follows the default locale. If the next screen or anything downstream parses these strings back into numbers, that probably breaks or misreads them. That needs a look.

The smallest fix is to pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor. The "0.00" pattern and every call site then stay as they are. I prefer this over rewriting the extras as doubles, because the receivers expect strings. The same `new DecimalFormat("0.00")` pattern is in the sibling calculator activities, so they need the same change. The comment about decimal symbols must be updated too. A test should run the calculation under a comma-decimal default locale such as Locale.GERMANY and assert that the extras contain '.' with exactly two decimals.